The registration result screens send the user to the login section with a bare number, 11, in two places: the success screen's login button and the failure screen's close button. The target should be referred to by the project's named login-section constant, so both screens clearly share one destination. While touching these fragments, drop the needless casts and throwaway locals left around view inflation and lookups.

Today RegistrationNewMemberSuccessFragment's btn_login listener calls gotoFragment(11), and RegistrationNewMemberFailureFragment's close button does the same. Each carries a comment saying it matches the other. That comment is the only thing tying the two together, and nothing says that 11 means the login section. I want both calls to use Constant.SECTION_LOGIN from common.utils, which means importing Constant in both fragments. Before switching, I need to check that this constant really holds 11, so navigation stays the same. I'll also reword the comments to name the constant instead of the number.

The rest is cleanup with no change in behaviour. onCreateView inflates into a ViewGroup local and returns it, but returning inflater.inflate directly is enough, since the method returns View. The same pattern is in the confirm and SMS verification fragments, while the TC and email verification fragments cast the inflated view to ViewGroup without a local. Casting findViewById to TextView just to call setOnClickListener is unnecessary, and so is casting to LinearLayout in RegistrationConfirmFragment to call setVisibility. Once that cast goes, the LinearLayout import becomes unused. A test should check that both buttons still navigate to the login section.